Several organization operations misbehave when something goes wrong partway through. When an organization being updated cannot be found, the error is recorded but processing keeps going as if it existed. The bind-user precheck result is judged in a way that can treat a success as a failure. When assigning or unassigning users to an organization, the MQ notification is sent even if the database change failed. Assigning can also let a successful notification overwrite an earlier failure, so the caller is told the assignment worked. Each operation should stop or report failure accurately, and notify only after a real success.

In the update path, when `oldOrg` is null the method sets return code "-1" and the 7019 message on `rs`, but then falls through. It goes on to fetch the parent org and run the rest of the update against an organization that is not there. The fix is to return `rs` right after setting the error, which matches how such guards usually work. In the allot path, `returnDto.getReturn_code() != "0"` compares references. It only works when the string happens to be interned, so a "0" built elsewhere counts as a failure. I'll switch to `"0".equals(...)`, which is also null-tolerant, rather than calling equals on the return code.

The bigger problem is the MQ sends. After `insertOrDelOrgUser(ids, 1, ...)` the code assigns the result of `orgAllotUserSendMsg(..., "4005", ...)` straight into `result`. That does two things. It notifies downstream about an allotment that may not have happened, and it hides the DB failure whenever the send succeeds. The unassign path (type 2, message "4006") ignores the send's return value, so its status stays honest, but it still sends on failure. I'll guard both sends with a check that the insert/delete returned "0".

In allot, `result` is only replaced inside that guard. So a DB failure reaches the following `!result.getReturn_code().equals("0")` branch with its own code and gets logged. A send failure after a DB success still surfaces as before. In unassign the send result stays ignored, so only a DB failure reaches that branch, as today. I keep `.equals` on `result` there, matching the surrounding code; that assumes `insertOrDelOrgUser` never returns a null code, which probably holds. Tests should check four things. An update on a missing org returns -1 without touching the parent lookup. A precheck returning a non-interned "0" proceeds. A failed insert/delete sends no MQ message and reports the DB failure. A successful one sends exactly once with 4005 or 4006.